The override of `handleInfo` in `QueryAndDownloadCallback` names its parameter `data`. The parameter name it overrides is probably different, so the compiler likely warns about the mismatch, and a caller using a named argument would get different behaviour depending on whether it goes through the base type or this class. The same kind of mismatch probably exists in other overrides in the project. The override should use the same parameter name as the declaration it overrides. Callback behaviour must stay exactly as it is: URL selection, status handling, reporting, downloads and version saving.

Right now `handleInfo(data: RsMiniAppInfo)` works out the package URL. A URL in `mainPackage` wins over `appPackageUrl`, and an empty result sets `MINI_PROGRAM_DOWNLOAD_URL_EMPTY`. It then refreshes the activity's data, name and logo. It stops early with `MINI_PROGRAM_INACTIVE` or `MINI_PROGRAM_DEPRECATE` when the status is "INACTIVE" or "DEPRECATED". Otherwise it flushes the report cache if reporting is enabled, downloads the main and resource packages at the same time inside `runBlocking`, and saves the `mappVersionId` only after a complete main download, and never for a `TrialDownloadCallback`. None of that logic is in question. The only problem is the parameter's name.

Kotlin warns when an override renames a parameter of the function it overrides. The reason is that named arguments bind to the name in the declaration the call is resolved against. The declaration this class overrides probably names the parameter `info`, so I'll confirm that against the interface. The fix is to rename the parameter in the override. The other option would be to rename it in the interface to `data`. I'm not choosing that because it would change the contract for every other implementer and every named call site, and `data` is a vaguer, overloaded word. Adding a suppression would hide the warning and leave the confusion in place. The same alignment probably applies to other overrides in the project, such as a debug bridge's `start2` and a websocket state's `handleEvent`, and each of those gets the same treatment.

Within the function body every use of `data` becomes `info`. That covers the URL fallback, `refreshData`, the name and logo checks, both status checks, `digest` and `publicKey`, the resource package download, and the `saveInstanceId` call with `appId` and `mappVersionId`. I need to make sure `info` doesn't shadow a property or an outer name that the body relies on. I'll check for any `info` member on this class or its subclasses, because a silent shadowing swap would change behaviour without any compile error.

One subtle edge case is the smart casts. `info.resourcePackage.url!!` is used after `info.resourcePackage?.url != null`, and `info.mainPackage.mappVersionId` after `info.mainPackage?.mappVersionId != null`. Those casts depend on `resourcePackage` and `mainPackage` being stable values. Renaming the receiver doesn't change that, so they keep compiling exactly as before. The calls inside the `async` blocks capture the parameter by closure, and that works the same under the new name. Subclasses that override `handleInfo` again, including `TrialDownloadCallback` if it does, should use the same name, or they'll raise the same warning.

Behaviour doesn't change, so existing tests should pass untouched. I'd still want coverage that pins down the callback's outcomes:
- an empty URL gives the empty-URL code;
- "INACTIVE" and "DEPRECATED" return their codes without downloading;
- a complete download with a `mappVersionId` saves it, unless the callback is a trial one.

I'd also add a small test that calls `handleInfo(info = ...)` through both the base type and the concrete class. That fixes the parameter name so a future rename gets caught, and I'd check that the build shows no remaining parameter-name warning for these overrides.